The abstract RecyclerView item click listener does nothing today. It holds a RecyclerView field and an inner gesture listener, but nothing constructs it with a RecyclerView and no touch events reach any gesture handling. Item taps in lists using it therefore go unrecognised. It needs to receive touch events from the RecyclerView and recognise item clicks.

The class implements RecyclerView.OnItemTouchListener and has a recyclerView field plus a private ItemTouchHelperGestureListener extending SimpleOnGestureListener. But nothing assigns the field, no GestureDetector exists, and no touch callbacks forward events. So the gesture listener's callbacks can never fire. I'll add a constructor that takes the RecyclerView, stores it, and builds a GestureDetector from the view's context with the inner listener. Both onInterceptTouchEvent and onTouchEvent pass the MotionEvent to the detector.

onInterceptTouchEvent must return false. The listener should watch taps, not take over scrolling or the children's own touch handling, and returning true would steal the stream. onRequestDisallowInterceptTouchEvent can stay empty. Callers now have to pass the RecyclerView when they create the listener, so any existing subclass or anonymous use probably needs updating. A test should confirm that a tap on an item reaches the click callback and that scrolling still works.